OpenLandingAction's equals and toString go through helper classes named l1.h_2 and l1.g_2, whose meaning a reader cannot tell from their names. The navigation actions and models across the project should use standard, recognisable library calls instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now OpenLandingAction compares brandId, url and brandUrl with h_2.e. That is probably a null-tolerant equality check, but the name says nothing. toString builds its prefix with g_2.a, which takes the literal pieces and the first two values and evidently returns something that Concat.concat then extends with brandUrl and the closing parenthesis. I am swapping the first for Intrinsics.areEqual and the second for an explicit chained StringBuilder, the same way the sibling navigation classes and Comment are being done. Someone reading the code can then see the null handling and the order of the output.

The output has to stay the same. The prefix is "OpenLanding(brandId=" then brandId, ", url=", url and ", brandUrl=" in that order, and a null field must still print as "null". StringBuilder.append of a null String does that, provided g_2.a behaved the same way, which still needs a look. The imports change from l1 to kotlin.jvm.internal.Intrinsics. The class already implements NavDirections, so nothing changes there. A test should check that equals holds with null fields and that toString prints the exact text, both with normal values and with nulls.